The "clear chat records" confirmation dialog breaks when the phone is rotated or the activity is otherwise recreated. It keeps its type and receiver id only in fields, so after restoration it no longer knows what to clear. The restored dialog should close on its own rather than linger or act on missing data.

DialogDelDb holds type, mRecevierId and callBack only as instance fields, set through its constructor (the test builds it as new DialogDelDb(3, "group_1001")). When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively, which probably requires a public no-argument constructor. The fields come back empty, so delDb would have no receiver to act on. Passing the values through arguments is the usual fix, but the callBack cannot be carried that way. Closing the dialog is simpler and matches what the user expects.

I am adding an empty public constructor so restoration can build the fragment. In onCreate, when savedInstanceState is non-null and mRecevierId is null, I call setShowsDialog(false) and then dismiss(). setShowsDialog(false) stops onCreateDialog from running with empty fields. A fresh show still has mRecevierId set and is unaffected. The test should show the dialog, recreate the activity, and assert that no fragment remains under the tag "del_message_group".